The pause tests read saved records through a global helper on the phone harness. That helper is not tied to any particular running phone, so after a restart it is unclear which storage is being checked. The saved-game, resume-once and progress-reset assertions should read the record stores of the specific phone under test, so they actually verify what that running instance persisted.

Right now Phone has a static record(name) helper. It opens the named RecordStore without creating it and returns record 1 when the store has any records, otherwise null. It closes the store in a finally block and returns null on RecordStoreNotFoundException. Because it is static, it calls javax.microedition.rms.RecordStore directly from the test's own context instead of going through the phone instance being driven. The resume test reassigns phone with phone.restart() and then expects the save to be gone, so I want every check aimed at the instance in hand. That matters most if each phone probably keeps its storage in its own environment.

I am dropping the static helper from Phone so that nothing can fall back on the global path. Every call in PauseTest becomes phone.record(...): the "pso3fpsg" save checks, the loop over the cleared stores, the byte at index 449 of "pso", and the 36 zero bytes of "Achievements". The instance version still needs a look to confirm it keeps the same contract: the first record or null, and null for a missing store. Otherwise assertNull and the length > 0 check change meaning. The tests should still establish three things. A save exists after quitting to the main menu. It is consumed on the first resume by the restarted phone. A reset leaves the listed stores missing and the progress byte at zero.